The admin channel-deletion test relies on the newly created channel being last in the channel list, and it clicks whatever "Delete channel" button comes last. If the ordering changes, or other channels sit below it, the test could delete the wrong channel or fail. It should delete the channel that has the given name.

Right now the test scrolls the channel list until the node with the channel's name is visible. It then calls onLast() on every "Delete channel" button and clicks that one. This is only right if the new channel is the last row. The list order is not guaranteed, and other tests may create channels that sort after it, so the last button can belong to a different row. The later wait for the name to disappear would then time out, or another channel would be removed instead.

Instead of counting on position, I'll locate the button by where it sits on screen. I take the vertical centre of the name node's boundsInRoot, fetch the semantics nodes of all delete buttons, and click the first one whose top..bottom range contains that y value. I'm not trying to match the button as a descendant of the row, because I can't be sure the row is one merged semantics node. One edge case: if no button lines up, indexOfFirst returns -1 and the lookup fails straight away. That failure is still clearer than silently deleting the wrong channel. Nothing else in the test needs to change. The test should still prove that exactly the named channel disappears.